In the part-time job filter screen, the method that gathers the chosen filters and submits them is named as if it published a job ("FaBu", meaning publish), not as if it filtered. The screen only filters the job list, so the name misleads anyone reading the click handler or the comments that explain how shaixuanTJ and params1 get filled. I want the method renamed to say it performs the filter ("Shaixuan"). The comments that cite it should use the new name too, so the code and its notes agree. Behaviour must not change.

Right now the submit branch of the click handler calls a private method, jianzhiFaBu. That method clears JianzhiListlActivity.shaixuanTJ and params1 and then fills them from the current selections. Its own comments already call it the filter submit (筛选, 兼职筛选提交), and the activity is the Shaixuan activity, so only the identifier says "publish". The restore logic earlier in the class reads shaixuanTJ letters (a, c, d, e, f, g, h) and params1 keys such as Weeks and TimeStart. Its comments explain those values by pointing to jianzhiFaBu as the writer. A reader who follows that name may go looking for a job-posting flow, which is the confusion I want to remove.

The fix is a straight rename to jianzhiShaixuan. The method is private, so the only call sites should be inside this class: the one in the submit branch, plus the three comments that cite it (the letter legend, the Weeks weekday note, and the note that "e" and TimeStart always go together). I'll still search the project for the old name in case something refers to it in text or by reflection, though for a private method that is unlikely. I'm not renaming the shaixuanTJ/params1 fields or changing the letter scheme, because that would reach into the list activity and go well past fixing one misleading name.

Nothing about how it runs should change. The same keys and letters are written in the same order, and the restore path reads them as before. There's no logic to unit-test here. The check is that the class compiles, and that a manual round trip still works: apply filters, reopen the screen, and see weekdays, date range, short-term times and the other fields restored as before.